The charge accrual lookup in the fee refund entries routine misbehaves when a sequence number is missing from the accrual concat record. After a currency mismatch lowers the sequence, a search for a suffix that is not there leaves the sequence where it was, so the search can never reach lower sequences and probably keeps retrying the same key. A missing sequence should be skipped so the search goes on downward and still finds a lower entry whose charge currency matches. A first search that finds nothing should still end with no accrual id.

The lookup loop calls FINDSTR for _Y_CHARGE_ID in _R_EB_ACCRUAL_CONCAT. Only outcome 0 reads the entry at POS_F. On a currency mismatch that branch lowers the sequence taken from the found id by one and the loop runs again. Every other outcome goes to the default branch, which does nothing. The loop only stops through _isBreak_ or when _CHG_SEQ is no longer at least 1. On the first pass _CHG_SEQ is empty and compares below 1, so a first-pass miss ends cleanly. A miss on a later pass is different: say sequence 3 mismatches and there is no "-2" entry. The miss leaves _CHG_SEQ at 2, which still passes the test, so the loop probably rebuilds the same key and never moves on to 1.

The fix is to lower _CHG_SEQ by one in the default branch as well, so every outcome except a match steps down. I could special-case the first pass, but one decrement in default covers both cases. An empty _CHG_SEQ minus 1 leaves -1, which still fails the `op_ge(..., 1L)` test, so the first-pass-miss behaviour stays the same. The comments above the switch, above the loop exit test and in the method doc still describe the old miss behaviour, so I need to update all three.

A test should build a concat record where sequence 3 has a different currency, sequence 2 is absent and sequence 1 matches, and check that CHG_ACCR_ID ends with "-1". It should also check that a bare "<date>-<code>" miss leaves CHG_ACCR_ID empty. Finally it should check that a chain where no sequence matches ends once the sequence drops below 1.